The chat screen's log and branch panel doesn't build cleanly against the Compose libraries. It writes the composite key hash through a `Comparison.applyKeyHash` helper and draws its text through `AppText.text`. Neither is the Compose API, and sibling screens use their own, different names for the same two operations. I want this panel to go straight to the Compose runtime's composite-key-hash update and the Material 3 text composable. The header, the loading message, the branch names and the "current" label must render exactly as they do now. That way the module compiles and the screens stay consistent with one another.

Right now `ChatScreenContent` builds its layout nodes by hand. For each node it:
- reads the compound key hash and current composition local map from the `impl` composer;
- sets the measure policy and locals through `ComposeNodeUpdater.set`;
- writes the key hash only when the composer is inserting or `rememberedValue()` differs from the hash.

That write goes through `Comparison.applyKeyHash`, while the neighbouring setters already go through `ComposeNodeUpdater`. Every label goes through `AppText.text`: the "运行日志" header, the "正在加载分支..." loading text, each branch name and the "当前" tag. These names aren't Compose's own entry points, and they are the source of the failure.

The cause is naming drift, not logic. Other screens spell the same operations differently. One uses `ComposeHelpers.updateKeyHash`, `SubagentViewKt` uses `ComposeHelpers.applyKeyHash` and `TextViews.text`, and the skill detail screen uses `ComposeNode.materializeModifier` and `ComposeNodeSetters.CONSTRUCTOR`. So each file relies on its own spelling of what is probably one runtime call and one text call.

The code itself offers an alternative: keep `Comparison` and `AppText` and make them real delegating helpers. I'd rather not. The call sites already pass exactly the arguments the library functions take:
- the hash twice, the composer, and the setter lambda (`setKeyHash` / `rowKeySetter`) for the key-hash update;
- the full positional list plus the `$changed` and `$default` masks for text.

A shim would add another name that drifts again. Calling `ComposeNodeUpdater.updateCompositeKeyHash` and `TextKt.Text` directly, with `androidx.compose.material3.TextKt` imported, lines this file up with the sibling files that are moving the same way. The other changes in this file are limited to the call targets and the new import.

The main risk is the argument layout. Each text call passes 18 arguments and the mask values 199680/131030, 3072/131058, 3072/130992 and 3072/131058. Those masks encode which parameters count as defaulted or changed, so the `Text` overload I bind to has to have the same parameter order and count. If it doesn't, the wrong slots get defaulted. For example, the branch name's `Weights.weight(rowCompanion)` modifier or `TypeFaces.NAME_FACE` could be dropped silently.

I notice `SubagentViewKt` passes a longer list, with extra nulls, to its text call. So I need to check which overload this file's argument list actually matches rather than assume. The key-hash guard (`getInserting()` or `!Intrinsics.a(...)`) stays as it is, so recompositions with an unchanged hash still skip the write. The current-branch colour choice between `themeColors.accent` and `textPrimary` is also untouched.

Beyond this file, the remaining screens still using `ComposeHelpers.*`, `TextViews.text` or similar local spellings need a look, so the whole module converges on one form. Once every caller is moved, any leftover `Comparison` or `AppText` references elsewhere should probably go too, but I'll confirm nothing else uses them first.

For testing, compilation is the first gate. After that, a UI test of this panel should pin down:
- the header renders "运行日志" at 16sp in the header weight;
- the loading state shows the muted "正在加载分支..." text;
- each branch row shows its key, with the current branch in the accent colour followed by the "当前" label, and other rows in the primary colour.

A recomposition test with a stable key is also worthwhile. It would confirm that node identity survives, which shows the key-hash update still behaves as before.